Several classes that accumulate or format quantities refer to the nested precision type of `JtsDecimal` using a `$`-joined name, both in their imports and at every call that passes a precision. Java source does not resolve nested types that way, so these classes do not build cleanly. I want every such reference written in ordinary source form, so the summary rows, portfolio and position totals, and size displays compile against `jutils`. Rounding, precision choice and accumulation must behave exactly as before. This matters because these classes feed position and P&L numbers users see.

The summary-row class keeps running totals in `Quantity` fields: `grossQuantity`, `longQuantity`, `netQuantity` and `shortQuantity`. On each record it adds or subtracts a quantity, always passing `JtsDecimal$Precision.QUANTITY_CRYPTO` as the rounding precision. Alongside that it updates plain double fields such as `grossValue`, `grossBase`, `netValue` and `netBase`, and sets `hasBuyCost` or `hasSellCost` when a price is missing. The replace path first subtracts the previous record's quantity and amount, then adds the new one. The import at the top names the same type as `jutils.JtsDecimal$Precision`.

The cause is the spelling of the type name. `Precision` is a nested type inside `JtsDecimal`. `JtsDecimal$Precision` is its binary name, the form that appears in class files. In source code, a nested type must be written with a dot. Written with `$`, both the import and every qualified use fail to resolve in the usual way. It is unclear how the `$` form got into these files. The fix is mechanical: spell it `JtsDecimal.Precision` in the import and at every call site.

I could instead import `Precision` and write bare `Precision.QUANTITY_CRYPTO`. That would shorten the lines, but it would drop the `JtsDecimal` qualifier that readers rely on to tell which precision enum is meant. So I keep the fully qualified form at the call sites and only fix the separator. One thing still needs a check. The new import brings in `Precision`, but the call sites name `JtsDecimal.Precision`. That only compiles if `JtsDecimal` itself is in scope, through another import or the same package. I will verify this per file before relying on it, and add whatever import is missing.

The edit must not change behaviour. Every call keeps its existing constant. In this file that is `QUANTITY_CRYPTO` everywhere. Elsewhere the constants include `QUANTITY`, `PRICE`, `MONEY` and `UNEXPECTED`. None of the surrounding logic moves. Quantity is still added to `grossQuantity` before the price check, so unpriced buys still count toward gross quantity but not toward gross value. Non-buy sides still use the net fields, and `shortQuantity` is still incremented at the end. The conditional net update when `initState` is non-null also stays.

The same spelling appears in other classes that use `Quantity.of`, `add`, `subtract` or `plus` with a precision. These include `AccountPortfolio`, `PositionTotals`, `FaceValueDisplay`, `NormalSizeDisplay`, `AccountPositions`, `FactorComboDisplay` and `PortfolioRow`. They all need the same treatment, or the build still fails. I will search the whole project for `$Precision` so that no occurrence is missed, including in files I have not opened yet.

A test should first confirm that everything compiles. Beyond that, it should pin down that arithmetic is unchanged. Adding a priced buy and an unpriced buy to a summary row should give a `grossQuantity` that includes both, a `grossValue` that covers only the priced one, and `hasBuyCost` set. Replacing a record with a new one under the same key should subtract the old quantity and amount before adding the new. A sell should land in `netQuantity` and `shortQuantity` at crypto precision. For the display classes, a round trip through `toQuantity` and `toTicks` should produce the same values as before the edit.